Several module classes use throwaway local names such as `e`, `l`, `b`, `adap`, `mPath` and `series1Format`. In PosfinderModule, the lat/lon edit button and the parsed coordinate values carry single-letter names, which makes the code harder to read and review. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In PosfinderModule the edit button comes from `findViewById(R.id.edit_lat_lon)`, is cast to `AtorImageButton` and stored in `e`. Its click listener forwards to `onEditLatLon`. `calculateLongitude` and `calculateLatitude` each parse the shown text with `Position.coordinateToDouble` into a local `l` and log it with `Logger.warn`. The two methods use the same name `l`, and the reader has to look at which field is parsed to know which coordinate it is. The plan is to rename `e` to `editButton`, and to rename `l` to `longitude` and `latitude` in the matching methods. I'm not renaming the `lat` and `lon` fields or changing the log messages, so the output text stays identical.

This is a pure rename. I'm doing it together with similar cleanups in the other modules: `adap` becomes `adapter`, `b` becomes `showFriendsButton` or `button`, and in position sharing `shareFriends` becomes `showFriends` to match the config key. Each rename is local to one method, so there is no risk of shadowing a field. No tests are needed beyond confirming that the project compiles and the logged values are unchanged.